The core Kumo serializer hard-wires the two-bone and three-bone IK pose items, although these belong to the game-side drivers. Core should register only its own generic items (scale and clip), so that IK items come in with the driver's registration instead.

Right now the private KumoSerializer constructor registers "core:scale", "core:clip" and both IK ids, "core:two_bone_ik" and "core:three_bone_ik", all mapped to ChainIkTemplate. That ties core to the IK implementation. The IK items are probably registered through the Minecraft-side operations already. If so, keeping them here means one id is claimed in two places. I will drop both IK registrations and the ChainIkTemplate import, and leave scale and clip untouched. Moving ChainIkTemplate itself is not needed for this.

The risk is code that loads animators using these ids without running the driver registration first. It would now fail to resolve the item. AnimatorResourcesTest is one such case, so its loader has to call MinecraftKumoOperations.register() before fetching an animator, the same way the client does at start. A test should pin down that an animator with a two-bone or three-bone IK item still loads once that registration has run. I still need to check whether MinecraftKumoOperations.register() really covers both ids, and whether calling it again is harmless.